The assistant engine no longer builds against the current data models, and much of its behaviour is broken. Many patterns, format strings, header values and separators are empty. So reminder times are not parsed, water amounts are always treated as millilitres, numbers with decimals print blank, and match lists and briefs run words together. Remote calls go out with an empty model name and an empty Anthropic version header. The engine should compile again and produce readable replies. It should parse "in 2 hours", "at 7pm", "500 ml" and goal targets correctly, and send valid requests to the remote providers.

The engine compiles against older names. It builds a SpotlightIntent with title, subtitle and category, and calls appendChatMessage with fromUser. It creates CloudPingResult with two arguments and passes usedRemote to AssistantReply. The surrounding models now use actionLabel, detail and badge, isUser, a ping result that also carries a status code, and usedRemoteEngine. I need to rename these call sites. For the ping result I pass the real HTTP code when there is one. I pass 0 when no URL is saved or the request throws, since no response exists in those cases. Any other callers of these constructors still need a look.

The deeper issue is the empty literals, which fail in quiet ways. In the reminder parser, Regex("") always matches at position 0. If no minutes phrase is present, the hours branch is taken every time. Its groupValues[1] lookup then fails, because an empty pattern has no group. I restore an "in N hours" pattern with hour suffixes, to mirror the existing minutes pattern, and an "at H[:MM][am/pm]" pattern for times. The hours label also needs its unit so it reads "N h" and not just a bare number. Several trims have similar problems. trimEnd with no characters removes nothing, so I trim spaces, commas, periods and dashes from titles, and question marks, periods and exclamation marks from query tails. The cloud base URL also needs its trailing slash dropped, or the chat endpoint gets a double slash.

tokenize splits on an empty regex, which gives single characters. The length filter of 3 or more then removes all of them, so ranking never finds keyword overlap. Splitting on runs of anything that is not a letter or digit fixes that and still handles non-Latin names. The water parser checks unit.contains(""), which is always true, so it always divides by 1000. It should check for "ml" and report "L", and sleep should report "h". The goal parser gets a number-then-word pattern so that "run 20 km" gives 20 and km, and the defaults of 10 and sessions stay in place. formatNumber needs "%.1f". The name matcher should split on spaces. In the match-request path, the empty marker in the keyword list matches at index 0 and returns the whole message. "find a " is the phrase that should be removed there.

The user-facing text lost its separators. This affects the match reason's " · zone" and the numbered match list with company, percent and reason. It also affects the goal confirmation with its closing quote and "target", the brief's bullets and reminder count, "at venue" for events, and the ", " between role and company in the system prompt. I restore each of these so the sentences read as intended.

For remote calls, the OpenAI body should fall back to gpt-4o-mini when no model is set, and Anthropic needs a real anthropic-version value. I use 2023-06-01. The prompt layers are sorted with sortedBy { it.order } today. I switch this to a dedicated comparator so the layer order is stable and defined in one place. That comparator's tie-break rules should be checked. I also make callRemoteLlm and extractJsonField internal so that tests can call them directly, and leave the provider helpers private.

Tests should cover these cases. "remind me to call mom in 2 hours" should give the label "2 h" with the phrase removed from the title. "500 ml water" should log 0.5 L. A goal with "20 km" should parse to 20 and km. formatNumber(1.5) should give "1.5". tokenize should return real words. extractJsonField should unescape values. Match lines should contain " · " and "%".